The blacklist (HMD) message list presenter still uses names borrowed from the administrative-penalty screen. Its list field is `xZChuFaList`, its load method is `loadXZChuFaList`, and it pushes data to the view through `updateXZChuFaList`. The same mix-up appears in the sibling message-list presenters for dishonest debtors, business anomalies and key attention. Anyone reading these classes is led to think they deal with penalty records. Each presenter and its fragment should name its list, its load entry point and its view callback after what it actually shows. Paging, read-marking and all other behaviour must stay exactly as it is.

Today XXListHMDPresenter keeps a List<BlackNameInfo> in a field called xZChuFaList. It fills that list page by page in loadXZChuFaList through CompanyApi.requestXXListHMD and hands it to the fragment with updateXZChuFaList. The same list is reused in two other places: the all-read handler, which sets isread to "1" on every loaded item, and the single-item read handler, which indexes the list by position. None of this is wrong at runtime. The only problem is the naming, which says "penalty list" in a class that holds blacklist entries. The sibling presenters copied the same names, which is probably how they spread.

I am doing a pure rename. In this presenter, xZChuFaList becomes hmdList, loadXZChuFaList becomes loadHMDList, and the view call becomes updateHMDList. I considered pulling the duplicated paging code into a shared base class, since the presenters are nearly identical. I'm leaving that out because their bodies differ in small ways. The HMD and JYYiChang versions call setTotal and wdCG, but the BZXR version does neither. The allRead arguments also differ: "19","1","10" here and "19","1","19" in BZXR. Merging them would risk changing behaviour, so each presenter gets names that match its own domain and nothing more.

The renames cross file boundaries. XXListHMDFragment has to declare updateHMDList in place of updateXZChuFaList. Whatever calls loadXZChuFaList, most likely the fragment's initial load and load-more hooks, has to call loadHMDList instead. The same pairing applies to the BZXR, JYYiChang and ZDGuanZhu fragments and their new method names. If any of these are missed, the build fails. I still need to search the project for leftover references to the old names, including any interface the fragments implement.

Behaviour must not change. currPage still advances only on success, including past an empty page. hispage is still carried from one response into the next request. The list object handed to the view is still the presenter's own instance, so the position used in the single-read handler still matches the adapter row, and renaming the field leaves that intact. A test should check three things. Successive loads append to the list. An empty page sets isEnd and still advances the page. Marking all as read, or marking one position as read, flips isread on the right items and calls updateHMDList with the same list instance.